When a shelf tile's artwork finishes loading, the tile should show the loaded image in place of its placeholder, and the placeholder background behind it should disappear. This applies to every artwork-bearing tile type on the shelf, including banners, list items, avatars, live shows, profiles, songs, videos, layered lists and audiobooks. Today nothing on the shelf handles that transition, so a finished load has no defined place to land.

The shelf adapter binds many tile types, each with its own binding class and a differently named image view: photoView on banner, list and avatar items, liveBannerImage on live shows, hostImage on profiles, ivSongImage, ivVideoImage, artistImage, audiobookImage. ImageManager is gaining an intoRounded overload that passes the rounded Bitmap to a callback instead of writing it into the view. So the adapter needs one entry point that takes a ViewBinding and the Bitmap, picks the right ImageView by matching on the binding type, sets the bitmap and clears the view's background so the placeholder does not show behind it.

A single `when` over the binding types keeps the mapping in one place. Bindings with no artwork fall through to an early return and do nothing. Call sites that switch to the callback form still need a look. A test should check, for each listed binding type, that the bitmap reaches the correct view with a null background, and that an unlisted binding is left untouched.